On the completed-orders screen, an error callback that has nothing to do with loading the order list still rolls the page counter back and marks load-more as failed. Paging then drifts and later requests can fetch the wrong page or show a spurious retry. Only a failure of an actual order-list request should undo the page step and show the load-more failure.

Right now both onRefresh and the load-more listener set page, then call orderPresenter.myOrder. The shared returnErrorResult callback always stops the spinner, decrements page and calls orderCompletedAdapter.loadMoreFail(). It does this no matter which request failed. The presenter probably reports other failures through the same callback, and those can arrive when no order request is in flight. Each one pushes page one further below the last page actually requested. The methodIndex argument might tell requests apart, but I'm not sure which values map to myOrder, so I'd rather not depend on it.

I'll keep a boolean field, orderLoading. It is set to true just before each myOrder call in refresh and load-more, and cleared in the myOrder success callback. In returnErrorResult I still call setPullLoadMoreCompleted unconditionally. If orderLoading is false, I return before touching page or the adapter. Otherwise I clear it and run the existing rollback. The rest of the error handler after loadMoreFail, probably the first-page retry, is skipped for non-order errors too, which is intended.

A test should fail an unrelated request while idle and check that page stays put, then fail a real load-more and check that page drops by one and load-more shows the failure.